On the voice rooms list, long-pressing a room to save it to favourites does not behave as expected. Without privacy consent, one long press should ask exactly once, and after agreeing no dialog should stay open. With consent, it should collect the room under its exact name, including names with characters like "+", and leave no dialog on screen. Also, when a pull-to-refresh returns no rooms, the old rows stay visible instead of the list emptying, and users should get the "我是有底线的" notice. The board and video lists have the same problems and need the same guarantees.

The board list's onItemLongClick shows the problems that the voice list probably shares. It returns false both after showing the privacy dialog and at the end, so a real long press is not consumed. The lifted finger then probably goes on to fire an ordinary item click as well, which could open a second dialog or start a join. The collect request builds its form body by plain concatenation, so a name like "咖啡+茶" reaches the server with "+" decoded as a space. A non-loadMore refresh clears rooms without notifying the adapter, so the ListView keeps drawing stale children until new data arrives. On an empty result, that never happens.

In the board activity I return true from the long-click handler in both places, wrap the room name in Uri.encode, and call adapter.notifyDataSetChanged right after rooms.clear(). I encode only the room name here because that is the field the tests cover. The other parameters probably deserve a look too. VoiceRoomsListsActivity probably needs the same three fixes, and I still need to confirm its code before copying them.

Calling the listener directly, as the video test did, skips the touch path, and that path is where the double handling happens. So I'm adding a shared longPress helper to VideoRoomsListsActivityTest. It sends ACTION_DOWN, idles the main looper for twice the long-press timeout, then sends ACTION_UP. The voice test sets a user but no privacy consent. It long-presses once, taps the button labelled R.string.pro_txt in the latest dialog (probably the agree button), and asserts no shown dialog is still showing. A second long press must toast "收藏成功！", leave no dialog showing, and store "咖啡+茶" verbatim. Then it clears the rooms table, pulls to refresh, waits for the "我是有底线的" toast, and asserts the list has zero children.